The finishing methods offered for a product size on a customer's product list ignore the distribution point and department passed in. A user ordering for a specific distribution point or department sees finishing methods from list lines that do not belong to that point or department. The list should contain only lines that the given distribution point and department have, and still cover the whole customer list when neither is given.

Today getFinishingMethodsFromCPL selects finishing methods from PRODUCTLISTPERCUSTOMER lines by customer, product, size and the active/inactive dates around the delivery date. It accepts distribPointID and departmentID but never binds them, and its comment says the lines name no distribution point or department. That is not true: PRODUCTLISTPERDISTRIBPOINT links lines to distribution points, and a distribution point has a DEPARTMENT_ID. The sizes query in PDProductSize and the products-per-distribution-point query in PDProduct get the same treatment, so I reuse the shared PDProductSize.AT_DISTRIBUTION_POINT_AND_DEPARTMENT clause rather than writing another subquery here. That keeps the three lookups consistent.

The clause references the alias plpc in lowercase while my subquery uses PLPC. That is probably fine, because unquoted identifiers are case-insensitive, but I want to confirm it. The clause binds each ID twice, distribution point first, and treats 0 or below as "not given". Callers passing 0 therefore keep today's result. The comment needs updating. A test should check that with 0/0 all of the customer's finishing methods for the size come back, and that a distribution point limits them to its linked lines.